Each job test helper class carries its own copy of "tap a view and wait for the network" and "tap a text or id in an open dialog". The copies have drifted apart: some wait for the backend and some don't, and some assert the view exists and some don't. The row lookup also goes by two names. I want one shared set of these helpers in the shared screen utilities, so every test taps, settles and finds rows the same way.

Right now Gr keeps its own tap, which asserts the view is non-null, clicks it, and calls TestBackend.settle. It also has a tapInDialog that walks ShadowDialog.getShownDialogs, searches each showing dialog's decor view for a shown TextView with that exact text, and fails with "no dialog shows …", plus a private recursive find. Trials has a near copy of these, and Lc has an id-based tapInDialog that clicks without settling. Gr.row calls Screens.rowOf, while Screens also has a row that scrolls RecyclerViews. The cause is simply duplication, and the copies have diverged in subtle ways.

In Gr I'll drop tap, tapInDialog and find, and call Screens.tap from myPage. Screens.tap has to keep Gr's behaviour: assert not-null, click, settle. row should call Screens.row. That depends on Screens.row handling both a RecyclerView, which it scrolls through every adapter position, and a plain ViewGroup, where it checks only the direct children. I could keep thin delegating wrappers in Gr, but callers like T3DyTrialOrdersTest already call Screens directly, so wrappers would just add another name. Anything that still calls Gr.tap, Gr.tapInDialog, Trials.tap or Lc.tapInDialog has to move over, and that still needs a sweep. A test should confirm that a dialog tap still settles the backend and that row finds a row below the fold.